In the DTH box booking screen, the code that loads box brands, box types and boxes, and the code that submits a booking, uses confusing local variable names. The value from ApiClient.generateNonce is stored in a variable called currentTime, even though it is a random nonce and not a time. The ApiClient instance is called chargeClient on a screen that has nothing to do with charging. Anyone reading or debugging these requests is misled about what each value is. The names should describe what the values are, and no request should change.

Each of the three background tasks in this fragment does the same thing in doInBackground. It creates an ApiClient, gets a Long from ApiClient.generateNonce(12), and RSA-encrypts that value and `did` into secretKey and apiKey with newlines stripped. It then calls httpGet on /listboxbrand/, /getboxtype/{brandId}/ or /getbox/{boxTypeId}/{typeId}/, with the same value appended as the last path segment. The submit path builds a JSON body for "adddthbox". It puts that generated value under "secretkey" and encrypts both the body and the value with apiHelper.

The problem is naming. The generated value goes into a variable named currentTime. Nothing in these methods reads a clock, and the comments already call it the nonce, so the name contradicts the comment sitting right above it. The client is named chargeClient. That name probably came over from a recharge or payment screen, and on a box-booking screen it suggests a payment call is happening. Both names make a reader go and check what is really going on.

I am going to rename consistently: chargeClient becomes apiClient and currentTime becomes nonce, in all three tasks and in the submit method. The three doInBackground bodies are near copies, so pulling the shared setup into one helper is tempting. I am not doing that here. It would change structure and control flow in code that has no tests, and it is a separate decision from making the names honest. A rename keeps every request byte-for-byte the same and is easy to review. apiHelper in the submit method already has a reasonable name, so I leave it alone rather than widen the change.

There are a few details to watch. The type stays Long, and String.valueOf(nonce) and string concatenation give the same text as before, so the path segment and the encrypted secret key do not change. parameters.put("secretkey", nonce) still receives the same Long object. I still need to check that no field or outer variable named nonce or apiClient exists in the fragment or in the enclosing AsyncTask subclasses. In an inner class, a local with the same name would shadow such a field and could hide a later mistake. The apiKey line differs in spacing between tasks ("\n","" versus "\n", ""). I keep that as it is so the edit stays a pure rename.

Nothing outside these methods refers to these locals, so no other file has to change. The comments near the nonce already use the word "nonce" and now match the code. Other fragments may use the same chargeClient and currentTime pattern. That is worth a look later, but it is outside this screen.

Because behaviour must not change, the main check is that the project compiles and that the requests come out the same. A useful test stubs httpGet on ApiClient, or captures the outgoing URL. It should confirm that each of the three endpoints still ends with the value returned by generateNonce, and that brandId, boxTypeId and typeId are still in their current positions. For the submit path, the test should confirm that the value stored under "secretkey" in the JSON is the same nonce that is passed to rsaEncrypt for the secret-key header.